The `RepoRef` value type pairs a commit id with a file path, but its accessors are named as if they held something else. `getRepository()` returns a commit `TreeId`, and `getRef()` returns a file `BundleResource`. Call sites therefore read wrongly, for example `ShaUtil.asSha(ref.getRepository())` or `getRef().getRef()`. That invites mistakes and slows down anyone working on blame, history walking or origin detection. The accessors, fields and constructor parameters should be renamed to say what they hold, the commit and the path. Behaviour must not change, including equality, hashing and the string form.

Today `RepoRef` stores a `TreeId` called `repository` and a `BundleResource` called `ref`. In this controller the "Copy ID" menu action copies `commit.getRepository()`. The history walk seeds `current` with `position.getRef().getRef()` and starts the `RevWalk` from `ShaUtil.asSha(position.getRef().getRepository())`. The fallback path for a row is taken from its first parent's `getRepoRef().getRef()`. Every one of these reads as "repository" or "ref", but the values are really a commit sha and a file path. The chained `getRef().getRef()` is the worst case. The naming is the whole problem; the logic is fine.

I'll rename the fields, the constructor parameters and the accessors in `RepoRef` to `commit`/`getCommit()` and `path`/`getPath()`. I'm not adding new accessors beside the old ones, because keeping both names would leave the confusing form in use. `equals`, `hashCode` and `toString` only change the field names they read, so their results stay the same. The `path + "@" + commit` string is identical too.

One side effect is that `getPath().getPath()` now appears where the `BundleResource` path string is needed. That reads a little oddly but is accurate. The renamed accessors also sit next to `position.getRef()`, which returns a `RepoRef`, and that method still probably deserves a look on its own.

Every caller has to move in the same change. That includes `BlameComputer`, `BlameProducer`, `ContentLoader`, `OriginCalculator`, `CommitHistoryWalker`, `TopoOrderHistoryWalker`, `ViewModel`, `OriginsLoader` and `CommitGraphTest`, plus whatever else the compiler flags. No test needs new behaviour, since nothing changes at runtime. The existing `CommitGraphTest` assertions should move to the new accessors and still pass. They check the followed path "f" across a rename and that the selected row's tree id matches `getBlamePosition().getRef().getCommit()`.